The shape-drawing helpers in ShapeRenderer use placeholder parameter and local names such as n, n2, n3, n4 and n5 through n8. To find out what each argument is, a reader has to trace the arithmetic: which value is red, which is a centre coordinate, which is a radius or a half extent. That makes the colour blending, the culling and the black-shape growth hard to review or change. I want every parameter and local in these methods to have a name that says what it holds. Rendering behaviour must not change at all.

ShapeRenderer has a handful of static drawing entry points, and every argument has an opaque name. setColor splits a packed 0xRRGGBB int and passes the channels to setColorRgb. setColorRgb flags pure black and then blends toward white or scales down depending on the static brightness. drawLine projects two world points through Camera. drawCircle and drawCircleFast project a centre, scale a world radius to pixels, grow it by 4 when the colour is black, cull it against the 1280 by 752 screen, and pass twice the screen radius on as a diameter. drawQuad culls in world space around the camera origin, grows its extents for black, projects four corners and culls again in screen space. The logic is fine. What is missing is that none of the names describe it.

The meanings can be read straight from the arithmetic. In setColorRgb the three ints are red, green and blue in that order, matching the shifts in setColor, and setColor's single argument is the packed rgb value. In drawLine the pairs are the two endpoints, x1/y1 and x2/y2. In both circle methods the first two arguments are the centre, and the third is a world radius, compared against 32768 and divided by 65536. The float local built from it is a screen radius, so I'll call it screenRadius. That keeps it clear of the existing screenX and screenY and fits the diameter passed as screenRadius + screenRadius. In drawQuad the corners sit at x ± n3 and y ± n4, so those arguments are half extents. The four cull bounds become minX, maxX, minY and maxY.

I considered going further, for example pulling the duplicated circle culling into a shared helper or naming the 1280 and 752 screen sizes. I'm keeping this to renaming only. The two circle methods end in different calls, Canvas.fillCircle with a float diameter and Renderer.drawCircle with int casts, so merging them is a real change with its own risk. A rename-only edit stays easy to check line by line against the current arithmetic.

A few details need care. In drawQuad the last two parameters are not final and are reassigned when isBlack is set. They must keep that non-final status under the new names halfW and halfH. I'm deliberately not calling them halfWidth and halfHeight, because those are the class's static fields; reusing those names would shadow the fields and make the qualified ShapeRenderer.halfWidth references easy to confuse with the parameters. In setColorRgb there is already a local called brightness that copies the static. The new channel names don't collide with it. The blue term in the blend-toward-white branch has its factors in a different order from red and green. I'll leave that order as it is, since it doesn't change the result and reordering isn't the point here.

Nothing else in the project needs to change. Java callers pass arguments by position, so parameter names are invisible to them. The comments already in these methods talk in terms of radius, half extents and channels, and after the rename they line up with the code.

Since the point is identical behaviour, any check should pin the current outputs rather than new ones. Useful cases are: setColor with a known packed value at brightness 100, 50 and 150, confirming the channels that reach Canvas; a radius just below and at 32768 for both circle methods; and a black circle and quad, confirming the growth of 4. Comparing the quad's world cull bounds and corner coordinates before and after the rename would catch any swapped x/y or halfW/halfH mix-up, which is the most likely mistake in an edit like this.